The layout binding classes claim to implement ViewBinding but do not expose their root view, and their bind code looks up child views through a helper whose purpose is unclear. Each binding should provide getRoot() and use the standard child-view lookup.

Right now this binding stores rootView and rootLayout but never overrides getRoot(), so it does not fully satisfy the ViewBinding contract. Callers that treat it as a ViewBinding cannot get at the inflated root. Inside bind, loaderBorder, loaderPanel and progress are found through ViewBindings.do_(id, rootView). That name is unclear, and it takes the id first. I'll add an overriding getRoot() that returns rootView. I'll also switch each lookup to ViewBindings.findChildViewById(rootView, id), which takes the root first. The missingId block with its null checks and early breaks stays as it is, so a missing view still exits the block with id pointing at the failed lookup.

The same two fixes are needed in the other bindings, including the signature panel, document preview and add-page dialog. Where the resource id is passed inline instead of through id, the argument order has to flip the same way. A test should bind a real inflated layout and check two things: each field is non-null, and getRoot() returns the very view that was passed in.